UserManager's access pattern is changing: callers should reach the singleton through its instance property and read the current user through getUser(). PromotionAdViewModel still uses the old getInstance().user form, which no longer matches. Update it without changing any promotion or cost behaviour.

PromotionAdViewModel reads the current user in two places. In promoAd, a null user means nothing is posted and _promo keeps its last value. In getCost, a null user returns from the coroutine before LOADING is posted, so _cost keeps its previous value. Both reads go through UserManager.getInstance().user. UserManager's public surface is being reshaped, probably as part of moving it to Kotlin, so access goes through an instance property and a getUser() call. The old form likely stops compiling once that lands.

I could keep a getInstance() shim on UserManager so callers stay untouched. I'd rather update every call site the same way, since the other view models are switching to UserManager.instance.getUser() too. The null checks and the early return stay exactly as they are, so the no-user paths must behave the same. A test should pin two things. With no user, neither _promo nor _cost receives a new value, not even LOADING. With a logged-in user, getCost posts LOADING before calling the repository.